The member advanced-query screen and the member edit dialog each set up their own way of showing a member level in the level combo box. This is the same code written twice. Level names should still show correctly in both screens, but without each screen repeating that setup.

Right now `MemberAdvancedQueryController` installs an anonymous `StringConverter<MemberLevelData>` on `comboBoxLevel` while it initialises. `MemberInfoUpdateController` does the same thing in an `onCreate` override that exists only for that purpose. Both converters map null to "" and a level to `getLevelName()`. Both return null from `fromString`, which is harmless because neither combo is editable. Keeping two copies invites drift. I want the display of a level defined in one place, so I am dropping the per-controller converters, the `onCreate` override in the update dialog, and the now-unused `StringConverter` imports.

This only works if level names still render without a converter. That display probably has to come from `MemberLevelData` itself or from some shared combo setup, and I still need to confirm where it ends up. I also need to check any other level combos in the project. A test should open both screens and assert that the combo cells and the button cell show the level name rather than an object string. It should also check that an empty selection shows as blank.